The job plan screen's confirm and back handling lives in a separate action class, and that class can't build because it can't read the fragment's post, selected plan, draft flag and duplicate-post flag. Confirming a plan needs to submit the post with the chosen plan type and the right flags again.

JobPlanFragment keeps jobPost, isDraftPost, selectedJobPlan and allowDuplicatePost private. JobPlanAction is its own class and handles the confirm popup. In mode 0 it takes fragment.jobPost, sets its jobPlan to fragment.selectedJobPlan.type and calls submitJobPost with isJobEdited set to isDraftPost and deleteJob set to allowDuplicatePost. Private members can't be reached from there, so I drop the private modifier on those four and leave isPostJobV2, user and cohortEnabled private. I could move this logic back into the fragment, but keeping the click handling in the action class and widening visibility is the smaller change. Plain vars also expose the setters. A private set would tighten that later, once I check that nothing outside assigns them.

The action class also needs its trackFragmentEvent arguments changed to event and params, and its submitJobPost arguments to isJobEdited and deleteJob. jobPost is lateinit, so the action must only run after the fragment has set it. A test should tap confirm and check that the submitted post carries the selected plan type and both flags.